The names in the image cache class don't match what the code does, and that makes it hard to follow. The field called `size` actually counts free slots, not entries. The `EXTENSIONS` table and `extensionIndex` match three-letter path prefixes like "jar/" and "net/", not file extensions. `saveToStore` saves nothing to any store. It sends a request for the "net" images that have a name but no image yet. I'd like these names to say what they mean, and the comments to match, so nobody misreads the eviction logic or the network request path. Behaviour should stay exactly the same.

Today `ImageCache` keeps parallel arrays `images`, `names` and `times`, plus an int `size` that starts at `capacity`. When an entry goes into a null slot, `size` is decremented. When `size` is 0, the entry with the smallest access time is evicted. So `size` is really a count of free slots, and the class comment has to explain that. The source of a name is found by `extensionIndex`. It checks that the first '/' is at index 3 and that the name starts with an entry from `EXTENSIONS`, "jar" or "net". Index 0 goes to the bundled loader and 1 to the network path. Then there is `saveToStore`. It counts the net entries that have a name but no image, works out a byte size from the strings, and writes their names out with `BaseCanvas.writeString`. After a network load with a positive count, it is called again.

None of this is broken. The trouble is the names: they say the wrong thing. A reader who sees `size == 0` expects an empty cache, not a full one. "Extension" suggests a file suffix, not a prefix. And "saveToStore" suggests local persistence, when the method actually sends a request. That is the real problem, because it invites wrong edits later.

I'll rename rather than restructure. The field becomes `freeSlots`, the table `PREFIXES`, the matcher `prefixIndex`, and the request method `requestMissingImages`. I could invert the field to count used slots, which would make "size" honest. But that would change every comparison and the initial value, which is a real behavioural risk for no gain. A pure rename keeps every comparison, bound and assignment identical. The comments that mention the old names change along with them. That includes the note that a null name must exist when the counter is above zero, and the note about which method requests "net/" names.

The public method rename reaches outside this file. `DeckScreen` calls `imageCache.saveToStore()` after reading the deck, and that call has to move to the new name. `prefixIndex` is public static too, so I still need to search the project for other callers of `extensionIndex` and for any direct reads of the package-visible `size` field or `EXTENSIONS`. Inside `requestMissingImages` there is a local variable also called `size`, which holds the byte count. That one is a different thing and stays as it is. Renaming the field removes the shadowing confusion anyway.

Since the behaviour is meant to be unchanged, a test should pin down the old semantics under the new names. After construction, `freeSlots` equals the capacity and drops by one per new insertion. When it hits zero, the least recently used slot is reused. `prefixIndex` returns 0 for "jar/x", 1 for "net/a.png", and -1 or whatever the fallthrough returns for names whose slash is not at index 3. And `requestMissingImages` writes only the net names that are still missing their image.